The account-add dialog page has to stay in step with the other login screens. Its reads from the function-property object, its keyboard-listener hookup and its router call to frame 20005 still use the older names. The fingerprint-open page, the account-login dialog and the trading panel still use older names too and are moving to the current ones. The dialog should use the same property accessors and the same keyboard and router calls as those screens. That way it builds against the current APIs, and the background password clearing, password-keyboard enabling and keyboard registration follow the same settings as on every other login page.

Right now the dialog reads three properties from functionProperty. `clearPasswordOnBackground` decides whether `onBackground` blanks `etPassword`. `keyboardEnabled` sets `isEnabled` on the password keyboard when the GM row is set up. `keyboardOption` is the last positional argument to `inputManager2.register`. The sibling pages will read `isTestMode` for the background clear, `isDebugMode` for the password keyboard's enabled state and `isOfflineMode` for the mode argument to register. I'll use exactly that mapping here. Then one property change affects all login screens alike, and this page doesn't follow a rule of its own.

The account keyboard currently uses `setOnKeyboardChangedListener` with a three-argument lambda. The trading panel calls `addOnKeyboardChangedListener` with an object implementing `IHXKeyboard.OnKeyboardChangedListener`, and I'll do the same here. The body stays as it is: call `resetCountrySecrets()` when the keyboard hides. Add usually means append where set meant replace, so I still need to check that this setup runs only once per keyboard. If it runs more often, the reset would fire more than once. The override names `TextView` and `IHXKeyboard`, so the imports need a look. For the question button, `withNext(20005)` becomes `withFrameId(20005)`. I still need to confirm that it opens the same frame before `close()` runs. The mode argument to register is passed by position, so I should also check that the eighth parameter is still the one the other pages set by name.

A test should cover four things. Backgrounding clears the password only when `isTestMode` is true. The password keyboard's enabled state follows `isDebugMode`. Hiding the account keyboard still triggers `resetCountrySecrets`. Tapping the question entry navigates to frame 20005 and then closes the dialog.